This adapter and its sibling adapters call the Kotlin null-check and equality helpers through short names such as Intrinsics.a, Intrinsics.b and Unit.a. Those names do not match the public helper names of the standard Kotlin runtime, so the code is hard to read and probably will not build against a normal Kotlin dependency. Please move these classes onto the standard, descriptive helper names. Nothing should behave differently: null checks should fail in the same places, and the equality tests that pick the playing row and its animation state should give the same results.

Right now CollectionAdapterV2 uses the same short name, Intrinsics.a, for two unrelated jobs. In setupItemPlaying, Intrinsics.a(songId, playingId) and Intrinsics.a(playing, true) are null-tolerant equality tests. Elsewhere, Intrinsics.a(item, "collections[position]") and the findViewById calls in ItemViewHolder assert that a value is not null. The only thing that tells these apart is the type of the second argument, so a reader has to work out which overload each call resolves to. Intrinsics.b checks parameters in onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow, setDataSet and the ItemViewHolder constructor. The checked-change callback returns Unit.a. It is unclear what these short names are meant to stand for. The Kotlin runtime helper class, which is probably what this code wants, exposes them as areEqual, checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe and Unit.INSTANCE.

So the fix is a mechanical rename that keeps meaning. Each two-object equality call becomes areEqual. Each expression check, where the second argument is a message string such as "itemView.findViewById(R.id.song_title)" or "holder.itemView", becomes checkExpressionValueIsNotNull. Each Intrinsics.b becomes checkParameterIsNotNull, and Unit.a becomes Unit.INSTANCE. I considered deleting the checks, because a lot of them guard values that are hardly ever null. I am keeping them: they define where a null fails and what message it carries, and removing them would change behaviour in a change that is meant only to rename. I also considered writing a small local wrapper class that keeps the short names. That would leave the code just as opaque, so I am calling the standard names directly.

The part that needs care is telling the two meanings of Intrinsics.a apart. I read every call site and sort it by its second argument. If that argument is a string label, the call is a null check. If it is another value, such as playingId or the literal true, the call is an equality test. Confusing the two would be a real bug. In setupItemPlaying, areEqual(playing, true) has to keep the behaviour the comment describes: a missing music state or play state goes to the else branch and calls e(), exactly as when nothing is playing. areEqual accepts null on either side, so that still holds. The message strings stay exactly as they are, including the truncated "LayoutInflater.from(cont\u2026ion_v2, container, false)" forms, so any failure reads the same as before. The anonymous checked-change callback still checks its box parameter with the label "<anonymous parameter 0>".

The rename cannot stop at this class if the helpers are to resolve consistently. SongsAdapter, DeviceInfiniteAdapter and LoadingHolder use the same short helpers and need the same treatment. SongsAdapter also has the no-argument Intrinsics.a() before each throw null, and that maps to throwNpe. LoadingHolder has casts like (Object) findViewById, which can stay. Other classes probably call these helpers too and still need a look. The superclass name RecyclerView.a_2, the holder type RecyclerView.x and the playing-view calls f() and e() are not part of this rename, and I am leaving them alone.

The first check is simply that these classes compile against the standard Kotlin runtime with no remaining references to the short names. Beyond that, tests should pin down the behaviour that depends on the equality calls. The row whose song id matches the playing id shows the playing view according to isMoreEnable. A null or false play state calls e(), and a true play state calls f().

Tests should also pin down the null checks. Passing null to setDataSet or onBindViewHolder should still fail, with the parameter name in the message. Toggling the checkbox on a bound row should still add the song to or remove it from checkedCollections. The callback's invoke should still return the Unit instance.